The image-loading helpers in the application class call `.a(temp)` on Picasso's request creator. That method name is unclear and probably does not resolve against the Picasso library we depend on, so these helpers won't build. They need to set the fallback drawable while a load is in progress, using the library's real API.

Right now loadImageFromFile and loadImageFromUrl both build a Picasso request from `with(this).load(...)`. When the file is null or missing, or the URL is empty, they load the `temp` resource itself. Otherwise they load the file or URL. Every branch then calls `.a(temp)` before `into(imageView)`. The intent is clearly to show `temp` while the real image loads. Picasso's RequestCreator exposes that as `placeholder(int)`, so I'm replacing `.a(temp)` with `.placeholder(temp)` in all four branches. I'm not reaching for `error(temp)`, because nothing here suggests failure handling was intended, and I want the behaviour to stay as close to the current intent as possible.

The branch conditions and the `into(imageView)` targets stay the same. Other files apparently have similar one-letter calls on library objects, so they still need a look. A test should confirm that both helpers compile and that the ImageView shows `temp` for a missing file, an empty URL, and while a valid source is loading.